The filter screen's composables do not build cleanly and are hard to maintain. The chip border animations hand the theme's motion object straight to the colour and width animations where a typed animation spec is expected. Colour-swatch parsing and price rounding go through helpers whose names say nothing about what they do. The price slider's labels also need to show a thumb's Float amount in the shop's usual price format. The chips should keep animating with the theme's shared motion, swatches and slider values should behave exactly as now, and the code should say what it does.

Today `variantChip` animates its border colour with `animateColorAsState` and its border width with `animateDpAsState`. Both receive `k0.n1_2.b.current.d()` as the animation spec. That call returns the theme's motion holder, not an `AnimationSpec`. The spec the chips should use sits in that holder's `a` field. So passing the holder itself is probably why this part of the file fails to compile or infer types. `colorChip` paints its swatch with `Color(s6.l.Y(0, "#$colorHex"))`, and `priceRangeSlider` runs every bound and price through `Q0.c_2.U(0, …)`. It is unclear from those names what either helper does.

For the animations, I want to keep the theme's shared motion rather than write a local `tween` or `spring` in each call. Local specs would compile, but the chips would then drift from the rest of the app's motion. So I read `.a` and cast it: `AnimationSpec<Color>` for the colour, `AnimationSpec<Dp>` for the width. The holder stores the spec untyped, so the casts are unchecked. Erasure means a wrong element type would only fail later, inside the animation. That is acceptable as long as the theme's spec is a type-agnostic one like a tween, and I still need to check that. The file then needs the `AnimationSpec` import.

For the other two calls, I switch to helpers whose names state their job: `parseColorOrDefault` and `roundFloat`, imported from `app.ui.common`. The arguments stay the same. The swatch still passes 0 as the fallback and the `#`-prefixed hex. Every slider value is still rounded with 0 as the first argument, which I read as rounding to whole units. Nothing about the slider's behaviour should change. The comments about remembering bounds once, clamping only the upper end, and resetting at default all still hold as written.

Edge cases sit mostly in the slider. A null `maxPriceInput` becomes `Float.MAX_VALUE` before rounding. The rounding helper has to return that value unchanged, not overflow to infinity or NaN. Otherwise the equal-bounds check and the `currentMax > maxBound` clamp would misbehave. `isAtDefaultValue` compares rounded floats with `==`, so the helper must be deterministic for equal inputs. For the swatch, a malformed or empty `colorHex` must yield the default 0 (fully transparent) instead of throwing while the chip composes.

Elsewhere, the slider's labels need to format a thumb's Float. `PriceFormatter` gets a `format(Float)` overload that widens to Double and goes through the same `formatAmount` path as `format(Double)`, so labels match prices shown elsewhere. Inside the labels I also need the app's `R`, probably for a string resource, so both imports come in. I should confirm the call sites pick the Float overload rather than being widened to Double by hand.

Tests should check several things. A chip animates between the two border colours and between 1.dp and 2.dp using the theme spec, without a class-cast failure. An invalid hex gives a transparent swatch. A 0..500 slider with stored prices 0..800 starts at 0..500. Stored prices equal to the bounds count as default. A null max bound stays `Float.MAX_VALUE` after rounding. `format(1.5f)` produces the same text as `format(1.5)`.